When no printer is paired, the device search screen starts with its list hidden, as it should. But when a printer is then found, the list stays hidden, so the user cannot see or connect to it. The list should appear once it has devices and hide when it is empty.

In both places where the list's visibility is set, after `startDiscovery()` and after `notifyDataSetChanged()`, the outer check is `mList.size() <= 0` and the inner check is `getListView() != null`. So the `else` that sets `View.VISIBLE` belongs to the null check, not to the size check. When `mList` has entries, nothing runs and a list hidden earlier stays `GONE`. When the list is empty and `getListView()` returns null, the `else` calls `setVisibility` on null and would throw. I plan to swap the two checks: guard on `getListView() != null` first, then choose `GONE` or `VISIBLE` from `mList.size()`. That fixes both the missing show and the null call with one small reordering in each place.

The test should start with no bonded devices and assert the list is `GONE` after setup. Then it should send `ACTION_FOUND` for the printer and assert the list is `VISIBLE`. The found printer should then be row 0, showing "未连接", and still reach "已连接" after its bond completes.